GenderDialog should open expanded under the test harness, so its show handling needs to find the bottom sheet view. Callers also need to hand it any list of gender options, not only an ArrayList. This lets the dialog be driven cleanly from tests and from other screens.

Right now the show listener looks up the sheet with R.id.design_bottom_sheet. That resolves only if the app's own R class carries the Material library's ids. With non-transitive R classes, which is probably how the test build is set up, the id lives in com.google.android.material.R, so I qualify the reference there. The lookup then names the library's own id no matter how resources merge. If the lookup found nothing, bottomSheet.getParent() would throw, so getting this right matters. The peek-height logic stays as it is.

setItems currently takes an ArrayList and keeps the caller's object. I widen the parameter to java.util.List, which still fits existing ArrayList callers. I copy it into a new ArrayList because the field is still typed as ArrayList, and the copy keeps later changes to the caller's list from leaking into the dialog. Separately, the test base now clears the view-model factory singletons between tests. A test should pass an immutable list such as List.of(...), show the dialog, and check that it opens expanded without crashing.